The cookie refresh request still talks to the login server on its own. It opens a raw HTTP connection on a bare thread, attaches and stores cookies by hand, and hands callers the status code plus the body as unparsed text. Everything else that reaches the login server goes through the SDK's login API. That API applies the shared cookie handling and client settings and returns an already-read result. I want the cookie refresh to behave the same way, so callers receive the same structured answer as a login. It matters because two cookie paths and two parsing paths drift apart.

Today `refreshCookie` builds its own query string with `mode=refreshcookie`, `svc` from `NaverLoginSdk.getServiceCode()`, `statistics`, and `id` only when it is non-empty. It then starts a plain `Thread` and opens an `HttpURLConnection` against the nid base URI, using the caller's `timeout` for both connect and read. It sets the `Cookie` header from `NidCookieManager.getNidCookie(isNnb)` and copies the response's cookies back into the manager. It reads the body from the input or error stream depending on the status code, and wraps the status code and text in `ResponseData`. Everything runs on that worker thread, including `onRequestStart`, and a failure is logged and passed to `onExceptionOccured`.

The trouble is that this duplicates what the login API already does, and does it differently. `LoginResult.setResponseData` has to parse the JSON text itself and has its own parsing-failure branch. I am turning `ResponseData` into an alias of `NidLoginResult`, so `LoginResult` can read `loginInfo` and `userInfo` directly and treat a missing `loginInfo` as a connection failure. Once that happens, a hand-built `ResponseData(code, body)` no longer fits. The refresh has to produce the same result type the login repository returns.

So I will send the same parameters through the login repository's `login` call, obtained from `NidLoginFeatureModule.provideLoginRepository()`. I pass `id.orEmpty()` and no password, and keep putting `id` into the parameter map only when it is non-empty, as before. I could keep the `HttpURLConnection` path and parse the body into a `NidLoginResult` myself. That would keep a second cookie path alive, which is exactly what I want gone. The call probably suspends, so I will launch it in `CoroutineScope(Dispatchers.Main)`. Like the old thread, that scope is not tied to any lifecycle.

Some behaviour shifts and needs stating in the doc comment. `isNnb` stops mattering, because the API's cookie interceptors send the stored cookies, NNB included. `timeout` is ignored in favour of the client's own timeouts. Both parameters stay in the signature so existing callers keep compiling. The callbacks now fire on the main thread instead of a worker thread. Any caller that did heavy work in `onResult`, or that assumed it was off the main thread, probably needs a look. The explicit error log goes away, and exceptions still reach `onExceptionOccured`. Callers that read `statusCode` or `content` from `ResponseData` will no longer compile and have to move to the result's `loginInfo` and `userInfo`.

A test should pin down the parameters sent: `mode`, `svc` and `statistics` always, and `id` only when it is neither null nor empty. It should check that `onRequestStart` comes before `onResult` and that both run on the main thread. It should check that an exception from the repository reaches `onExceptionOccured`. Finally, `LoginResult.setResponseData` should give `CONNECTION_FAIL` for a null result or one without `loginInfo`, and otherwise copy the title, text, URLs and user ids across.